The MDM landing screen does not reliably start device setup. If the setup manager becomes available after the activity has already resumed, setup never begins, or it fails because the manager is still null. Setup should run once, as soon as both the screen and the manager are ready.

Right now the resume path posts a delayed checkStatus poll and then calls setup.setupMdm whenever settingUp is false. The setup manager is assigned asynchronously in a callback, where the activity sets the progress interface and the logo. If that callback fires after the resume has run, setup is probably null at resume time and dereferencing it crashes. If the resume guard happened to be skipped, nothing starts setup later, so the screen waits forever.

I'll move the run into one private method, startSetup, guarded by both !settingUp and setup != null. Resume calls it, and the manager-arrival callback also calls it through runOnUiThread, because that callback may not run on the main thread. Whichever of the two first finds the manager set actually starts the run. The settingUp flag stops a double run when both paths find the manager ready, and the result callback still clears it. A test should cover both orderings and check that setupMdm is called exactly once in each.